The image detail view in this project crashes when the theme has no primary text color set, because the summary line's color is parsed without first checking that one exists. The view's padding is also wrong. The title's left inset is converted from dp to pixels twice, so it comes out far too large on dense screens. The summary's bottom inset is treated as raw pixels instead of dp, in both the normal and the right-to-left layouts. The view should not crash when a theme omits the color, and every inset should scale consistently with screen density.

Right now the summary TextView, text4, always calls Color.parseColor on themeObject.getTextColor(). If a theme leaves that color unset, the getter probably returns null and parseColor throws, which takes down the whole view. I'll wrap that call in a null check so text4 keeps its default color when nothing is configured. Its size still comes from uiElementObj.getTextSize(), and I'm leaving that as it is. I'll rewrite the comment above it so it no longer says the color is applied without a check.

The padding problems are all about unit conversion. For text1's left padding, the code passes themeObject.getPaddingLeft() / 5 through Utils.convertDpToPixel and then feeds that pixel result through convertDpToPixel a second time. On any density above 1 this inflates the inset. I'll remove the outer call so it converts once, like the top, right and bottom arguments next to it. text4's bottom padding does the opposite: getPaddingBottom() * 3 goes in unconverted, and the right-to-left branch passes getPaddingBottom() * 2 unconverted too. The left and right insets in the same calls are converted, so the bottom values are the odd ones out. I'll wrap both in convertDpToPixel. I'm not changing the multipliers, because the two branches clearly use different factors on purpose.

Edge cases: a null text color must leave the default in place, and a zero padding should still convert to zero. A test should build the view with a theme that has no text color and confirm it inflates without an exception. It should also check on a density other than 1 that text1's left padding and text4's bottom padding equal the expected dp-to-pixel values, in both left-to-right and right-to-left layouts.